The tool-screen tests each repeat their own way of opening a screen from the main launcher: build the launcher, find the row with that title, click it, catch the started intent, build the screen. Several also carry their own toast reader. The copies drift apart. The tests should open screens and read toasts one shared way, so a change to the launcher is fixed once.

The house loan test builds MainActivity, walks the children of R.id.ll_rows comparing each TextView's text with "房贷计算", clicks the match, takes the next started activity from the shadow, and builds HouseLoanActivity from that intent. If no row matches, nothing is clicked and the failure only shows later, at the intent. A helper in the tools package already does this row lookup from a fresh launcher and throws an AssertionError naming the missing row. So I replace this block with a call to ToolScreens.fromLauncher("房贷计算", HouseLoanActivity.class). That drops the MainActivity and LinearLayout imports. I keep the explicit ShadowLooper.idleMainLooper() after it, because I have not checked that the helper idles the looper.

The other tests need more from the helper. DeviceDataActivityTest opens two screens from one launcher and changes system state on that launcher between them. It needs an overload that takes an Activity already open. The lock and device tests also read utilcodex toasts, which are custom-view toasts, so the text lives in the view. A shared lastToast() should idle the looper and return the text of android.R.id.message. The loan test still has to reach the commercial fragment's view and pass unchanged.